EvdeNorManager cannot be handed to Glide or Media3 directly. It claims to be a model-loader factory for raw resources and a MediaCodec adapter factory, but it implements project-local interfaces whose method names and signatures do not match what those libraries call. Registering it with Glide's model-loader registry or an ExoPlayer renderer therefore fails to compile or needs glue code. The class should plug straight into both libraries while keeping its current behaviour: the same raw-resource opening, the same choice between synchronous and asynchronous codec adapters, and the same mode-based initialisation.

Today the class implements ProtocolNegotiator, LoaderFactory, ResourceOpener and ValueSupplier. Its methods are getDataType, createDecoder(LoaderRegistry), loadRawResource(int, Theme, Resources), createMediaCodecAdapter(CodecRequest) and closeResource(Object). Behind those names the logic is the real library contract. createDecoder returns a ResourceOpenerLoader in mode 2, and otherwise a ContextModelLoader. loadRawResource calls openRawResource. The codec method picks a synchronous or asynchronous adapter, and closeResource closes an InputStream. The mismatch is only in names and types, so neither Glide nor Media3 sees the class as one of its own factories.

The fix is to have the class implement MediaCodecAdapter.Factory, Glide's ModelLoaderFactory and GlideSuppliers.GlideSupplier. ResourceOpener stays. The method bodies stay as they are and only take the library signatures: getDataClass, build(MultiModelLoaderFactory), createAdapter(MediaCodecAdapter.Configuration) and close(Object). The synchronous fallback becomes SynchronousMediaCodecAdapter.Factory. Track-type lookup and logging move to MimeTypes.getTrackType, Log.i and Util.getTrackTypeString, and the null checks use Glide's Preconditions. I could keep the local interfaces and write adapters around them, but that adds a second layer for a class that already does exactly what the libraries expect. Implementing the real interfaces is less code and removes the translation step.

Two signature details need care. ResourceOpener's method becomes open(Theme, Resources, int), so the resource id moves from first to last. ResourceOpener lives in the loading package, so its declaration and ResourceOpenerLoader's call site probably need the same reorder; I have to check that no caller still passes the id first. ModelLoaderFactory also requires teardown(). This factory holds nothing beyond the context and the mode, so an empty teardown is correct. The AsyncAdapterFactory and CodecThreadSupplier imports stay, because the asynchronous path still builds one CodecThreadSupplier for role 0 and one for role 1 on the same track type.

The adapter choice must not move. Below API 31, the asynchronous adapter is used only when the context is non-null, the SDK is at least 28 and the package manager reports the "com.amazon.hardware.tv_screen" feature. Otherwise the synchronous adapter is returned. From API 31 upward the asynchronous path is always taken. The cast of codecRequest.format to Format replaces the old TrackFormat cast, and sampleMimeType is read the same way. The log tag "DMCodecAdapterFactory" stays so existing log filters keep working.

Some calls into sibling code also change. The date formatting used for record.extraData becomes PushUtils.formatNow with the same pattern. The message-center setup in the initialisation path becomes MessageCenterManager.getInstance(applicationContext) instead of INSTANCE.init. I need to confirm that getInstance does the same initialisation, not just a lazy lookup, or the manager may stay uninitialised after startup. AppConfig is still imported and now only holds the root-detection logging, so whatever this class calls on it should keep resolving. Any Glide module or renderer factory that used the old method names must be updated too.

Tests should check the contracts, not only that the code compiles. getDataClass returns InputStream.class. build returns a ResourceOpenerLoader in mode 2. open reads the raw resource for the id given in its new last position, and close closes that stream. For createAdapter, below API 31 the synchronous adapter should come back with a null context, with an SDK under 28, and on a device without the Amazon TV feature; the asynchronous one should come back when all three conditions hold. A test at API 31 or higher should confirm the asynchronous path regardless of the feature.